Every time `orderedLayers` is read, another Google Maps layer is added to the provider's stored layer list. Repeated reads keep growing the list and produce duplicate Google Maps entries. Each read should return the sorted layers plus exactly one Google Maps layer, and stored state should not grow.

Right now the `orderedLayers` getter sorts `layers` in place with a comparator on `order`. It then calls `layers.add(createGmapLayer())` and returns `layers` itself. A getter that mutates its own backing list piles up Google Maps entries: a list of 3 becomes 4 after one read and 5 after two. Any caller that reads the property twice, for example on a UI refresh, gets duplicates. The caller also holds a reference to the live internal list.

I'll keep the in-place sort, since it is harmless and idempotent. After sorting I'll copy `layers` into a fresh `ArrayList`, append the Google Maps layer to that copy, and return the copy. I could instead check whether a Google Maps layer is already present, but that still mutates state and depends on how such a layer is identified. A copy is simpler and leaves `layers` holding exactly the loaded entries. The doc comment needs to say this. A test should read `orderedLayers` twice on a three-layer provider and assert both reads have 4 entries, sorted by order, with Google Maps last. It should also confirm that `layers` still holds 3 entries.